The game logic still targets the old engine package and the old actor interfaces, so it no longer builds against the engine the Flappy MIDlet now runs on. The per-frame actor steering, actor painting and dying-actor drawing must use the current actor contracts. Pause detection must follow whichever view is on screen. Dying actors must still be removed, and their score counted, once their death drawing ends. Game code also needs to read the horizontal direction, just as it can already read the vertical one.

Right now the class imports Engine and Pausable from lib.engine.midp.core. In both update loops it calls actor.animation.update(this, actor) before the behavior runs. When painting, a state-3 actor goes through painter.paintDone, and killActor(actor, false) is called once that returns true. Every other actor goes through painter.paint. Particles check pause through Engine.getPausable(). None of these names exist in the new engine. There, Engine lives in mobile.engine.core.app, and getCurrentView() returns a View that implements Pausable.

Most of this is renaming. The per-update hook becomes actor.drawable.steerActor, called at the same point, before the behavior, in both loops. Normal painting becomes paintActor. The one part that needs care is the dying-actor call, because its meaning flips. paintDone returned true when the actor was finished. isActorVisible returns false when there is nothing more to show, so the kill condition has to be negated. If I forget the negation, every dying actor is killed on its first frame or never killed at all. FrameAnimation returns false straight away when it has no death frames, so such an actor dies on the frame it enters state 3. For pausing I use the current view. The null check stays, because no view may be showing yet. I also add a dirX getter next to getDirY.

The Actor fields and ScrollingBackground's image loading change alongside this. I should confirm that Actor now declares drawable and an ActorPainter painter. Tests should cover three things. First, a dying actor with death frames survives until its last frame and is then killed. Second, one without death frames is killed on first paint. Third, steerActor runs before the behavior on both update paths, particles stop moving while the current view is paused, and the dirX getter returns the stored direction.